When the Bluetooth write of the character set command fails, the XBYPCPrinter methods that send it only log the error and still report success, so printing goes on as if the printer were set up. A failed write should report failure so callers can stop.

Right now both places in XBYPCPrinter that call mBluetoothConnect.write(result) to send the character set command catch the exception, print the stack trace, and fall through. The second method then returns true anyway. The comments even say so: failures are only logged and the method returns true regardless. The caller therefore can't tell a dead or dropped connection from a working one, and it carries on sending print data to a printer that never got its encoding set.

The smallest fix is to return false from the catch blocks when the write throws IOException. In the second method I'll also do this for InterruptedException, since that write didn't complete either. I'll keep the boolean contract instead of rethrowing, because the methods already report through their return value and callers are probably built around that. I'll update both comments to match. Whoever calls these methods still needs a look to make sure a false result really stops printing. A test should mock the connection to throw IOException on write and check that false comes back, and that a successful write still returns true.